Closing the archive manager leaks resources. The top-level archive opened through openArchive is never closed. The temporary folder made for each copied inner archive is also not tracked for cleanup. Every opened archive and its temp directory should be released when the manager closes, so files and handles don't pile up.

Right now openArchive builds an Archive with createArchiveBySuffix and hands it straight to an ArchiveContextImpl without registering it. The archives map only holds inner archives keyed by their copied file path, so close() never reaches the top-level archive. The inner-archive path copies the nested file into archiveTempFolder and creates the archive, but it never records that folder in tempDirectories. So whatever cleanup close() probably does over that map misses these folders. I register the top-level archive in archives under its own path and widen the field comment to say so. In the inner path, I map the new Archive to archiveTempFolder in tempDirectories before returning it.

I keep one map rather than adding a separate field for the root, since close() already iterates archives. One edge case is opening the same path twice: the second put replaces the first entry, so the first archive would no longer be closed. I still need to check how close() uses tempDirectories. A test should open an archive with an inner archive, call close(), and assert that both archives are closed and the temp folder is gone.